The library and details wiring is hard to follow because its main pieces carry short, meaningless names: the navigation callbacks each destination gets, the open-details and tapped-facet callbacks, the effect that applies a facet handed back from details, and the library and details view models. The library view model is also reached through a separate base type, and the effect casts it back before calling `applyFacet`. Anyone tracing how a tapped author or series narrows the library has to decode all of this first. The wiring should read plainly, use the library view model's real type, and behave exactly as it does now.

Each branch of `ComposableBlock` remembers callbacks through the `composer.h` / `composer.L` / `composer.h0` pattern. Navigation callbacks are `pd1(state, kind)` with kinds 2 through 12. Opening a book's details is `ie1(state, 1)`, and a tapped facet is `je1(state)`. In the library branch, the view model is obtained through `hj0.U(qv1.a(j31.class), owner, j31.g, extras, composer)`. It is then passed, along with the pending facet flow and the nav entry, to `bz(..., 2)`. `bz` holds the view model as a `j31` and casts it to `LibraryViewModel` to call `applyFacet`, then clears `pendingFacet` on the entry's handle. `LibraryViewModel` extends `j31`, and its own comment says that is so kind 2 can read it as `j31`.

The behaviour is correct. The problem is that none of these names says what the thing does, and there is a needless indirection. The base type exists only so the block can name the view model, and the cast in `bz` would fail only at runtime if the two ever diverged. I want each class named for its role. The library view model should be requested, keyed and held under its own type, so the cast goes away.

I could leave `j31` in place and only rename around it. That keeps two types for one view model, plus a factory hanging off the base as `j31.g`. I will drop the supertype instead and give `LibraryViewModel` a companion `factory`, built as `ks0(DispatchFunction(17))`, which is the dispatch branch that already constructs it from `AppContainer.library` and `AppContainer.settings`. The block then asks for `LibraryViewModel.class` with `LibraryViewModel.factory`. Whether `hj0.U` and `ks0` need anything from the old base type still needs a look before I remove the `extends`. Everything else is a straight rename: `pd1` becomes `NavigationAction`, `ie1` becomes `OpenDetailsAction`, `je1` becomes `FacetAction`, and `bz` becomes `PendingFacetEffect`. Its field then becomes a `LibraryViewModel`, so `applyFacet` is called directly.

The integer kinds must stay exactly as they are, because `NavigationAction` still dispatches on them. The remember keys and `dt2` / `sg0` / `c81` call sites are also unchanged, along with the `4096` flag. `OpenDetailsAction` takes a kind it does not store, and I will leave that alone. Keying the view model store by `LibraryViewModel.class` instead of `j31.class` changes the lookup key. That should be harmless because kind 2 is the only place that requests it, but I will search for any other `j31` reference first.

Other files follow from this. In `DispatchFunction`, the `Companion` reads that only forced class loading go away, and `xu0.V` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which keeps the same property names in the message. `WebDavViewModel` becomes `FolderPickerViewModel`. The details view model `md1` gets a real name too, so `AppHost.details` and the tests that cast `AppHost.shown.viewModel` need updating: `LibraryTest`, `DownloadTest` and `ShareServerTest`.

The tests should pin down the round trip the effect exists for. `detailsShowFormatsAndAFacetNarrowsTheLibrary` opens details, taps a facet, and expects the library to narrow, which exercises the facet action, the pending-facet effect and `applyFacet` through the real type. Opening a missing id should still show the not-found state. The download and share tests should still reach the details model's files through the renamed cast. A rename that misses a caller will break compilation, which is the cheap check. The facet round trip is what shows that lookup by the new key still returns the same library instance.